The view-holder and adapter code uses meaningless local names such as findViewById, findViewById2, inflate, arrayList and i. This makes the binding code hard to read and review. Rename these locals and parameters to describe what they hold, without changing behavior.

In PermissionViewHolder the constructor looks up the name and description TextViews into locals named findViewById and findViewById2. It null-checks them with Intrinsics.checkNotNullExpressionValue and casts them into nameText and descText. The names repeat the method being called and say nothing about which view is which. I'm renaming them to nameView and descView. The lookup ids, the message string "findViewById(...)", the null checks and the casts all stay exactly as they are, so behavior cannot change.

The same naming problem appears across the project, so I'm applying one convention everywhere. Inflated rows become row. Bound values become name and description. TextViewHolder's local becomes labelView, and BalanceListAdapter's parameters become balances, parent and viewType. The "parent" string passed to checkNotNullParameter already matches the new parameter name there. A test needs nothing new beyond checking that the holders still bind the right text to nameText and descText.